On the About You screen, sending the feedback email crashes the app when the device has no app that can handle the email intent. The app should keep running in that case instead of crashing, and the failure should be logged so it can be diagnosed.

Right now the method in AboutYou builds an email Intent, fills in the subject from the about_you string and the username from Utilities.getUsername, and puts the message in EXTRA_TEXT. It then calls startActivity directly. On a device or emulator with no mail client, startActivity throws ActivityNotFoundException, and because nothing catches it the fragment takes the whole app down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e using the existing TAG. TAG is probably defined on BaseFragment, which still needs a check.

I could check resolveActivity before launching. But on newer Android versions that check can wrongly report nothing without package-visibility declarations, so catching the exception is more reliable. The method still returns the intent either way. Callers that use the returned value should behave the same. A test should fire the method with no handler installed and confirm there is no crash and the intent comes back.